The member-data screen's request chains check each response for success through raw, untyped checker singletons: ReportResultChecker for the CRM detail and contrast calls, and BaseRespChecker for member detail, brand query and member trend. Because these mappers take and return plain Object, the response type is lost before the data is pulled out, and the stream only compiles through unchecked conversions. I want every chain here to keep its real response type from the success check through to getData, the same as the other RIS presenters, without changing what callers see on success or failure.

Today each request in this presenter maps its response through a raw Function singleton and then through Precondition::getData, or PreconditionBoss::getData for the two CRM calls combined in loadCombineData. A raw mapper turns the stream into a stream of Object, so the following getData method reference, the zip combiner that builds the CombineBean, and the typed subscribers all rely on unchecked conversion. Any mismatch between endpoint and handler would only show up at runtime.

The checker classes only call the precondition's checkSuccess and hand the response back. So I can map straight to Precondition::checkSuccess, or PreconditionBoss::checkSuccess for the CRM responses, and drop the wrapper. This probably requires checkSuccess to return the response it checked, and I need to confirm that for both classes before relying on it. The other presenters (goods, shop, applet, business) make the same switch, so all of them end up with one idiom. BaseRespChecker is also gaining a generic instance() accessor. I could use that instead, but it keeps a shared singleton and an extra class in every chain for no benefit over a method reference. The CRM calls have to keep using PreconditionBoss, because their response type is checked by that class and not by Precondition.

Behaviour should not change. A failed response should still throw inside the map, and that error reaches the subscriber's error path before doFinally hides the loading view. In loadCombineData, a failure from either source should still fail the whole zip. A test should pin down both cases for at least one chain: a success response delivers the unwrapped data, and a failure response leads to the error callback with hideLoading still called. It should also cover the zip failing when only one side fails. Once every caller has moved, I still need to check whether ReportResultChecker is used anywhere else.